The seller tools tests cover sending an order into a chat room, but nothing checks the coupon flow. A seller can open a coupon's detail from the issue-coupon list, close it, then issue the coupon to the room, and no test confirms that path ends with a coupon message holding the right coupon id. Coupon issuing should be covered the same way as orders, end to end from the attach menu to the stored message. It matters because a regression there would quietly send the wrong coupon, or none, to a buyer.

Today SellerToolsTest finds its confirmation dialog by asking the screen's support fragment manager for the fragment tagged "alert", casting it to MessageDialog and clicking second_button on its dialog. That works only for a dialog fragment owned directly by the activity and that is a MessageDialog. The coupon scenario needs two dialogs: the coupon detail, probably tagged "detail_dlg", and then the "alert" confirmation after pressing issue. The detail dialog may not be a MessageDialog, and it may be shown from a child fragment manager of a page fragment rather than from the activity. So copying the cast for each dialog would be fragile.

I'll put a helper, dialog(screen, tag), in SellerToolsTestBase next to waitForSent. It looks up the tag in the activity's support fragment manager first. If that finds nothing, it searches each top-level fragment's child fragment manager. It returns the DialogFragment's Dialog only when the fragment is a DialogFragment and is added, otherwise null. That null makes it usable directly inside waitFor, so the existing order test can switch to it and drop the MessageDialog import. A fragment that is found but not added yet counts as not shown, which avoids reading a dialog before it exists. The search goes only one level deep into child managers. If a dialog is nested deeper, the helper will need another look.

The new test adds coupon C77 for the seller with a name, type, discount and issue window, opens a room, and picks issue_coupon from the attach menu. It launches CouponActivity and waits until coupon_list has an adapter. It takes row 0, clicks btn_detail and asserts that the detail dialog's coupon_name text matches the coupon's name. It closes the dialog with ok_btn, then clicks btn_issue on the same row view and confirms the alert. After delivering the result back to the host activity, it asserts that the last "C" message in the room carries cpn_id C77 in its etc object.

This pins down three things. The detail dialog shows the right coupon. Viewing the detail does not break the later issue action on that row. And the result round-trip produces a coupon message with the right id. The server fake probably needs an addCoupon that takes a seller and a coupon object, and that still needs checking.